The GST list's search filter writes to the adapter's displayed list from the filter's background thread, which races with the main thread that reads and later reassigns that same list. The list shown in the adapter should only ever change on the main thread, with filter results handed over cleanly.

Today performFiltering runs on the filter's worker thread and assigns filteredItems directly. It sets it to allItems when the query is empty, or to the freshly built filteredList otherwise. It then puts filteredItems into FilterResults.values. publishResults then reassigns the field on the main thread. That means the adapter's shown list can change underneath the RecyclerView between the background write and the main-thread notify, which can cause inconsistent counts or items. The field is only needed as the hand-off, so I keep the outcome in a local variable, result, and return it through FilterResults. publishResults stays the only writer.

I am not adding synchronization or making the field volatile. That would still let the view see a list it was never notified about. The empty-query branch still returns allItems itself, not a copy. The null-query caveat noted in the comment is left as is. I should check that publishResults assigns from results.values and notifies. A test should show that filteredItems is unchanged after performFiltering alone and updated only after publishResults.